The view binding classes for the onboarding screens, the premium screen and the recurring expense form depend on two helpers, c1.a_2 and c1.b_2, whose names say nothing about what they do. Each class implements a_2 and looks up every child view through b_2.a. A reader cannot tell what contract the classes meet or how the lookups behave without opening those helpers. These bindings should use the standard AndroidX view binding types, so the code reads like any other view binding and works with the library the rest of the app expects.

Right now FragmentOnboarding3Binding implements c1.a_2 and resolves its four children through b_2.a(rootView, id). Those four children are the initial amount EditText, the money TextView, the next MaterialButton and the top ScrollView. Each lookup sits inside the labelled missingId block. A null result breaks out of the block, and the last id assigned is the one reported. The classes around it use the same pattern. These are FragmentOnboarding1, 2 and 4, ActivityPremiumBinding and ActivityRecurringExpenseAddBinding. The problem is readability and coupling. Nothing in the names a_2 and b_2.a shows that they are the view binding interface and a typed child lookup.

I'm switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The other choice would be to rename the c1 helpers, but that keeps a private copy of what the library already provides. The call sites assign the result directly to EditText, ScrollView and so on, so the generic return of findChildViewById keeps them compiling without casts. I'm leaving the missingId control flow and the order of the lookups exactly as they are. The id that gets reported when views are missing depends on that order, and so does the odd onboarding_screen_3_top_layout spelling.

The import swap has to happen in every binding that uses c1, including files I haven't opened yet. I also need to check that the viewbinding artifact is on the module's dependencies and that nothing else still imports the c1 helpers. A test should inflate each layout, confirm bind returns non-null fields, and confirm that a root missing one view reports the first missing id in the message.